In the Lianmai edit-records popup, deleting one row saves whatever list the row adapter holds back to the cache, even when that list is not the stored records. The popup also keeps its own reference to the records after "clear all". Deleting a row should only change the stored Lianmai records when the adapter is showing those stored records. After a clear, the popup should no longer hold the old list.

Right now the per-row delete handler in CustomAapter removes the item from CustomAapter.this.records, notifies the adapter, and then always calls Cache.saveLianMaiRecords on that list. The adapter's list is not necessarily the same object as LianmaiEditRecordsMenu.this.records. It can probably be filtered or otherwise derived, so saving it can write a partial list over the stored one. I'm guarding the save with a reference check, CustomAapter.this.records == LianmaiEditRecordsMenu.this.records. That way only edits to the real stored list are persisted. I'm not copying or merging into the menu's list, because the identity check expresses exactly "this is the stored list" with no extra bookkeeping.

The clear-all handler removes the cache key and nulls the adapter's records, but the menu still keeps the old list. The identity check would then compare against a list that is gone, and a later applyLayoutManager or reopen might still use it. So I'm also setting LianmaiEditRecordsMenu.this.records to null there. Tests should check two things. Deleting from the stored list still saves to the cache. Deleting from a different list leaves the cache unchanged.